The library's stack-cover generator is being renamed to a more general cover renderer in the product view package. The application class still refers to the old name. It must point at the renamed class so the app builds and keeps clearing stale stack covers on version change.

At startup, updateStackCoverIfNeeded reads pref_lib_stack_cover_version from the default shared preferences. If the value is not "v.3", it calls the cover class's clearAllCache with the main context and then stores "v.3". The only coupling to the productview package here is the import and that single static call. Once StackCoverGenerator becomes CoverRenderer, this file stops compiling. The fix is to change the import and the call site and leave the version check, the preference key and the stored value alone. That way covers are only wiped again on installs that have not yet recorded "v.3".

I assume CoverRenderer keeps a static clearAllCache(Context) with the same meaning. I still need to confirm that in the renamed class, and I need to find every other reference to the old name across the project. A test should check that a missing or older version value triggers exactly one cache clear and then writes "v.3", and that "v.3" triggers no clear.